Searching work items for a stack-trace fragment does not work. When a defect's description contains a Java stack trace, a search for a method such as "Screen.paint", or for a full frame line copied from another trace (possibly with a different line number), should find that defect and nothing unrelated. Users paste crash traces to look for duplicates, so these searches need to match on the class and method and ignore line-number noise.

The indexing service already has a test showing that a saved work item's summary is found by a word and that an unrelated word finds nothing. Descriptions holding stack traces probably go through the plain text tokenizer. That likely splits "com.example.ui.Screen.paint(Screen.java:42)" into pieces that a query such as "Screen.paint" does not reliably match. A pasted frame carrying a different line number, like "Printer.java:3" where the indexed trace says 12, certainly should not have to match exactly. I plan to contribute a Java-aware tokenizer that picks the qualified class and method names out of "at ..." frames, plus a query provider that does the same parsing on the search string, so that index terms and query terms agree. I prefer this to stretching the general word tokenizer, which would change how every other text gets indexed. The contributions also need registering in the plugin metadata, and that still needs checking.

For the test, I'm adding a helper that creates a defect, sets its HTML description from plain text and saves it with saveWorkItem2 so that indexing runs. I create three items: two with different traces and one with prose only that still mentions "screen". The test should check that "Screen.paint" returns only the crash item, and that a full frame with a different line number returns only the print item.